The colour wheel test on the control screen touches one spot on the wheel and checks that whatever colour the wheel reports reaches the lamp and the indicator. It never checks which colour that spot should give. A wheel with wrong hue mapping, or one that returns the same colour wherever it is touched, would still pass. I want the test to touch two opposite sides of the wheel and confirm each sends a different, correct colour: red on the right, cyan on the left.

Right now colourWheelTouchSendsThePickedColour touches the wheel at its right side, three eighths of the width out from the centre and at mid height. It takes wheel.getColor(), brings it to full brightness with ColorUtils.withBrightness(..., 100), waits until the lamp is in colour mode with that rgb, and compares it with the centre colour of ColorIndicatorImageView. Every expected value comes from the wheel itself. The test shows the colour travels from wheel to lamp, but not that the wheel maps position to hue correctly.

I'll loop twice. The x offset is multiplied by (1 - 2 * i), so the first touch lands on the right and the second, mirrored, on the left. Each pass keeps the existing wait-and-assert and stores the sent colour. Because the idleUntil lambda needs an effectively final value, I copy each colour into a local before waiting. Checking both sides with the same path also shows that a second pick replaces the first rather than sticking. The name becomes plural to match.

At the end I check hue loosely, not against exact RGB values. The right-side colour should have red at 255 and blue below 255. The left-side colour should have blue at 255 and red below. Exact values depend on how the wheel draws and antialiases, and full brightness guarantees a channel at 255. I still need to confirm the wheel's layout actually puts red to the right of the centre. The warmth wheel test elsewhere gets a similar fix that touches its warm left side.